The product detail screen imports the same wrap-content size helper twice: once plainly and once under a second alias, used only for the color chip layout params. This is confusing and inconsistent. The screen should use one name throughout, with chip sizing unchanged.

The color chips are added to their group with `ViewGroup.LayoutParams(wrapContentSize, wrapContentSize)`. `wrapContentSize` is only an alias for `splitties.views.dsl.core.wrapContent`, and the file already imports that declaration under its own name. So the alias adds a second name for the same thing. A reader has to stop and check whether it means something different, and it reads like a leftover workaround. Because both names point at the same declaration, it should resolve at that call exactly as the alias does.

I will drop the aliased import and write `wrapContent` for both width and height. Renaming the other uses to the alias would be the wrong direction, since the plain name is the one used elsewhere. Behaviour should not change. The compile is the main check: the call must still resolve with whatever receiver is in scope there. A UI test could confirm that each chip still gets wrap-content width and height, and that the first chip's id is still recorded in `firstId`.